In the experience filter adapter, the row object in getView is held in a local named tmpLocation, although it is an Experience and not a location. The name misleads anyone reading the bind code. It should say what the object is, matching the naming used in the sibling filter adapters.

In getView of RecyclerAdapterExperience, the item fetched from jobexperlist at the given position goes into a local called tmpLocation. That local then feeds the checkbox label, built from getloc() and getjobcount(), and the id written into holder.itemid. It is also used for the check-state lookup in selecteditem. The name probably came from copying a location adapter. It suggests the wrong type, and it gets in the way when someone is working through the recycling logic around the listener. The disability and edutype adapters are getting the same rename, so I'll follow their pattern and call it jobexperobject, after the list it comes from.

This is a rename of a single local in one method. Behaviour stays the same. I keep the getter names such as getloc and getLocid, because they belong to Experience and changing them would reach beyond this file. I need to catch every use of the local, including the one in the setChecked call, so nothing still points at tmpLocation. Compiling is the real check here. Any existing test on the label text and checked state should pass unchanged.